Call-log code in CallMessenger still reaches the SDK through Java-style getter calls, `FlyUtils.getCurrentTime()` and `ChatManager.getSdkComponent()`. Across the project, these utilities and managers are being moved to idiomatic Kotlin property access. This file must use the property forms so it keeps compiling and reads consistently with the rest.

In CallMessenger, the group call log payload takes `callingTime` from `FlyUtils.getCurrentTime()`. The request goes out through `ChatManager.getSdkComponent().exposeApiCalls().sendGroupCallLogAsync(callPayload)`. The same pattern is being replaced in several other places: revoke-access helpers, MediaDownloadService, PushNotificationManager, DatabaseUtils and JoinCallViaLinkClient. Those now read `FlyUtils.currentTime` and `ChatManager.sdkComponent`. So these members are probably exposed as Kotlin properties now, and the old getter calls here would no longer resolve.

The fix is to switch both call sites in this file to property access. That is less churn than keeping getter shims around. Nothing about the payload fields, the `await()`, or the success check with the non-null body assertion changes. A test should confirm that the sent payload still carries a current `callingTime` and that the group call log request still goes through the SDK's API calls. Any other callers of these members elsewhere in the project still need a look.